In the multi-line chart code of ShowFuel, the colour palette and its length are held in variables called tmpColor and tmpCL. These names say nothing about what the values are. They should be renamed so the colour-assignment loop is easy to read. ShowGold and ShowForeignExgchg use the same pattern and should get the same names.

The code loads R.array.ColorMultiLines into tmpColor and stores its length in tmpCL. The loop then gives each series i the colour tmpColor[i], or tmpColor[i - tmpCL] when i is at least tmpCL. The "tmp" names suggest throwaway scratch values, but this array is the palette that sets every line's colour. I am renaming them to palette and paletteLength in all three chart activities. Using the same names everywhere keeps the copies easy to compare.

This is a rename only. The wrap logic stays as it is: it subtracts the length once, so it covers at most twice the palette size. The existing comment already says so. I am not switching to a modulo here, because that would change behaviour and belongs in its own change. Because the code runs the same, a test only needs to confirm that series colours are unchanged for counts below the palette length and between one and two times it. I still need to check that the old names are not used anywhere later in these methods.